In FanerPayVideoActivity, the lookups for view_wx, view_zhifubao and view_yue cast the result of findViewById to View. That cast is redundant, and lint and IDE inspections flag it as noise. The wanted outcome is the same lookups without the pointless casts, so the view setup reads cleanly and the warnings go away.

Right now the view setup casts each findViewById result to its widget type: SmoothCheckBox for the check boxes, Button for bt_pay. The three divider-like fields view_wx, view_zhifubao and view_yue get the same treatment with a cast to View. That cast does nothing, because findViewById already returns something assignable to a View field. It only triggers "redundant cast" inspections and makes those lines look like they need a specific type when they don't. Dropping the cast on just these three fields changes no behaviour.

I'm leaving the SmoothCheckBox and Button casts alone. On some compile targets findViewById returns a plain View, and there those casts are still needed. Removing them belongs with a separate decision about the SDK level, not this cleanup. The fields are probably declared as View, which I'll confirm so the assignment still compiles. Nothing needs a new test; a build plus opening the screen is enough.